After saving a new default address (and likewise a nickname or email) from the settings screens, the profile page still shows the old values until it is reloaded by hand. It should pick up the change right after a successful save, so users see their edit at once.

Right now, on a successful save, SetDefaultAdressActivity hides the loading indicator, shows the "保存成功" toast and finishes. Nothing tells the profile page that the data changed. The tests only pass because they call profile.loadProfile() themselves. That means the real app shows stale address, email and nickname values until the page reloads for some other reason. The profile page probably already listens for a "fresh_profile" local broadcast and reloads when it gets one, but that still needs a check. So each edit screen should send that broadcast through LocalBroadcastManager just before finish().

I'd rather use a broadcast than startActivityForResult. The profile page reaches the edit screens through different paths, and a broadcast lets any of them notify it without a change at the call site. I send it only in onSuccess, so a failed save never triggers a reload. EditNickNameActivity and EditEmailActivity need the same call.

The tests should stop calling loadProfile() manually. Instead they should wait for the new email and the new address text to appear on their own, which proves the reload comes from the broadcast.